The UI tests keep several copies of one small job: throwing away the activity starts already recorded, so that the next start a test reads is the one its tap causes. Some tests call a local or inherited helper, one calls a screens helper, the account helpers have their own version, and a few tests spell out the draining loop inline. The copies may drift apart and confuse readers. Every test across the modules should use one shared way of doing this, next to the other start-tracking calls, and behave as it does today.

In this test class, every flow that taps something and then reads the resulting start does the same thing first: it calls an unqualified `forgetStarts()` right before the tap. Examples are opening the apple's detail from the recommend feed, tapping "去微信粘贴给好友", opening "我的助力" or the draw page, and paying with Alipay. After the tap it reads through `Phone.follow(10000)` or `Phone.nextStarted()`. The unqualified `forgetStarts()` probably comes from the base test class or a static import. I still need to check where it lives. Elsewhere the same drain appears as `Screens.clearStarts()`, as `Accounts.skipStarts()`, and as bare `while (Phone.nextStarted() != null) {}` loops in MainActivityTest and LocationAmapTest.

The problem is duplication, not a bug. The start queue already belongs to `Phone`, which owns `nextStarted`, `follow` and `waitFor`. Yet each module rebuilt "empty the queue" on its own. The `Accounts.skipStarts` version drains until `nextStarted()` returns null. I expect the others do the same, but I should confirm that before I merge them. If one of them cleared more, such as other recorded state, then changing its callers would change what they do.

I will put a single `forgetStarts()` on `Phone` and call it everywhere as `Phone.forgetStarts()`. The other option is to keep a helper in each base class and have it delegate. That still leaves several names for one act and still needs an import or an inheritance chain in every test. A static method on the class that records the starts is the place a reader would look for it. Because these tests run under Robolectric, the drain runs on the test thread. Any start that is posted later and only delivered after the drain would still be seen by the next read, so the new method must keep exactly the "drain until null" meaning, not something stricter or looser.

Beyond this file, every caller must move over: CartTest, ShopListTest, GoodsDetailTest, FavouriteGoodsTest, MyGiftTest, HomeFeedGoodsTest, SearchGoodsTest, SettingTest, the inline loops, and `Accounts.openLogin`. After that, `Accounts.skipStarts` and its static import in SettingTest go away. While I am in those files, I can also drop the copied `toasted` helpers in MyGiftTest and Accounts. The SettingTest static import of `Accounts.toasted` goes too. Tests that still call `toasted` need to resolve it from one shared place, so I have to check that they still compile. The old `forgetStarts`/`clearStarts` definitions can go once nothing refers to them.

To prove the behaviour, the existing flows are the check. In this file, for example, the assert that `Phone.nextStarted().getDataString()` is "weixin://" right after the paste tap only passes if the starts from earlier screens were really discarded. I could also add a small check on `Phone` itself: record a couple of starts, call `forgetStarts()`, and assert that `nextStarted()` returns null.